The option list adapter is hard to read and review because its helper methods use meaningless parameter and local names like i, i2, i3, method, str, view, option_model2 and expandable_option_model. The doc comments inherit those names too, so "option i2 in group i" explains nothing. I want every parameter and local in these helpers to say what it holds: a group position, a child position, a check state, an option, a group, a direction, the adapter. The comments should match the new names. Behaviour must stay exactly as it is. This should be a pure readability cleanup.

Right now the adapter's private helpers read like puzzles. selectOption takes (int i, int i2, OptionItem method, int i3, OptionGroup expandable_option_model). It builds a "description:name" label from levelItems.get(i) and getOptions().get(i2), and it adds or removes that label depending on whether i3 is 0. markLevelChanged flags option i2 of group i. moveLevel takes a String str that is compared against "Right" and an OptionItem called method. toggleLevelLayout casts args[0] to the adapter but calls it view, and calls the group option_model2. None of these names say what the value is. The doc comments repeat them, so the documentation is no clearer than the code.

The fix is renaming only. In selectOption the ints become groupPosition, childPosition and checkState, and the objects become option and group. markLevelChanged takes groupPosition and childPosition. moveLevel takes direction and option. toggleLevelLayout calls the adapter adapter and the group group. findDefaultIndex takes levels and iterates with level. resolveLeftRight takes group, and its fetched list becomes chosen. I'm choosing these names because they follow the vocabulary the code already uses: groupAt, getOptions, getDescription and the ExpandableListAdapter notion of group and child positions. Inventing new terms would only add more to learn. I won't restructure anything, including the repeated string concatenation in selectOption or the flowStep/flowState arithmetic. Mixing a refactor into a rename would make the review much harder to trust.

The main hazard with renames is collisions. In markLevelChanged a local is already called group, so the parameter can't also be group; groupPosition and childPosition avoid that. selectOption has locals name and checked and no group, so naming its parameter group is fine. In moveLevel the loop counter i stays, and I need to confirm the rest of that method declares no other local called option or direction. resolveLeftRight keeps going past its iterator loop, so I have to check that nothing later in it already uses chosen or group. In findDefaultIndex the local i stays a counter, and the new loop variable level must not shadow anything. Since toggleLevelLayout is static and reads adapter.levelsEnabled and adapter.groupAt, the rename has to cover every reference in its body.

The comments need the same care. The selectOption javadoc becomes "option childPosition in group groupPosition", and its sentence about the check value refers to checkState. The markLevelChanged comment gets the same update. The moveLevel doc now talks about the default position of option instead of method. The inline comments about case-sensitive matching and the size bound stay as they are, because they describe behaviour and not names. The sibling DistanceListAdapter gets the same treatment so the two adapters read consistently. Its overrides take parent/viewType, holder/position and position, its constructor takes rows, count, columnKeys, columnViewIds, fields and showDistanceWhenGranted, bindRow takes position, and its loop counter becomes column.

No caller is affected. These are private parameter names, and toggleLevelLayout still receives its values positionally through args. Overridden signatures keep their types. Still, I'll look through the rest of each file for any leftover use of an old name, since anything missed will stop it compiling.

A test should show that behaviour is identical. For selectOption, checking an option adds its label once, checking it again doesn't duplicate it, a checkState of 0 removes it, and onOptionChanged fires with the same group position, name, checked flag and description in every case. markLevelChanged should set "true" only on the chosen child and "false" on its siblings. It should leave flags alone when the group's level list is empty. moveLevel should not step past the last level or below 0.